Two bugs in the OCR scan screen need fixing. If writing the auto-captured photo to the output file fails, the screen still reports success with a content type, so the caller goes on to process a file that is missing or broken. It should report the capture as cancelled instead. Also, resolving a picked image's file path can crash when the query returns an empty result or has no "_data" column. In that case it should fall back to the URI's own path.

In autoTakePictureCallback, the runnable posted on CameraThreadPool writes the bitmap as a quality-100 JPEG into outputFile. It catches IOException, prints the stack trace, and then carries on to build an Intent with KEY_CONTENT_TYPE and return RESULT_OK, which is exactly what the KDoc says. So a failed write still looks like a success. I plan to call setResult(Activity.RESULT_CANCELED) and finish() inside the catch, then return@Runnable so the success path is skipped. I also need to update the KDoc. The recycling mentioned in the KDoc may sit in code I haven't checked, so I'll make sure the early return doesn't skip recycling the bitmap.

In getRealPathFromURI, the non-null cursor branch ignores the result of moveToFirst() and passes the result of getColumnIndex("_data") straight to getString. With an empty cursor, or an index of -1, that throws. If it throws, close() never runs and the cursor leaks. I'll wrap the cursor in use {} so it always closes. I'll read the string only when moveToFirst() succeeds and the index is at least 0, and otherwise return contentURI.path, which matches the fallbacks already used for a null cursor or a failed query. I'll also update that KDoc. Tests should cover three cases: an empty cursor and a cursor without "_data" both return the URI path, and a failed write during auto capture gives RESULT_CANCELED with no extras.